The count-formatting helpers in NumberFormatUtil have overlapping, inconsistent names: the same idea goes by formatNumber in some places and formatCount in others, and the unit lookup by getUnit or getUnitText. The names should be consistent so callers pick the right helper without reading its body.

In the poster card drawer, two places show a word count. When the count is above 10000 (a strict comparison, so exactly 10000 stays raw), the number is reformatted with NumberFormatUtil.formatCount(countInt, false). The unit from getUnitText(countInt) is then put before the existing unitText, and the count string is measured. Under the new naming, formatCount becomes the plain one-argument formatter that callers of formatNumber move to. The two-argument, unit-aware form becomes formatCountWithUnit, and the unit lookup becomes getUnitSuffix. If I left the two-argument call as formatCount, it would sit next to a same-named method with a different meaning and would probably be misread.

This is a rename only. The threshold, the format string and the measuring stay as they are. Other callers must move together: AudioPlayCountView switches from formatNumber(count, false) and getUnit to the new pair, and the micro-blog items and comment list switch to formatCount. I still need to search for any caller of the old names that this misses. A test should check that 10001 and larger counts give the same count text and unit prefix as before, and that 10000 is left unformatted.